The details-screen activities start a looping animation that restarts itself every time it ends, and nothing stops it. After the user leaves the screen, the loop keeps running and keeps the destroyed activity alive. The loop should stop when the activity is destroyed.

In IFPDetailsActivity, beginDetailsAnimation builds a local AnimatorSet, mAnimationSet, and attaches an AnimatorListenerAdapter. Its onAnimationEnd calls mAnimationSet.start() again, so the sequence loops with no end. The set is only a local variable. That leaves no handle for lifecycle code to stop it, so the animators and their view targets keep running past the activity's life. The same pattern appears in ManabadiWorks2ListActivity, AAPCWorksListActivity, the MBook activities and others, and all of them need the same fix.

I'll keep the set in a field, detailsAnimatorSet, and cancel it in onDestroy. The order matters. cancel() fires onAnimationEnd, and that would restart the loop at once, so I call removeAllListeners() first. A null check covers the case where the animation never started. I'm choosing onDestroy over onPause so the loop keeps running while the screen is only in the background. A test should finish the activity and then confirm the set is no longer running and has not restarted.